On the store list screen, when a request fails, the pull-to-refresh or load-more spinner never stops. This happens when the network or server is down and nothing usable is cached, for example after the cache has expired. The failure toast appears, but the list stays stuck in its loading state, and the user cannot easily try again. This affects the paged list opened with a type ID, for both refresh and load-more, and the list opened with a store ID. Any failed request should end its loading indicator and return the list to idle, while still showing the failure toast.

The screen makes two requests, and each has an `onError` callback. Today both callbacks only call `ShowFailToast.init(e.getCode(), e.getMessage())`. The success paths probably call `finishRefresh` or `finishLoadMore` on `refreshLayout`, but the error paths never do. A failed request therefore leaves the `SmartRefreshLayout` in its refreshing or loading state indefinitely. When the HTTP layer can answer from cache, a failure may not reach `onError` at all, which is probably why the problem mostly shows once the cache has expired.

The request around the first handler has no paging in sight, so its error path only needs `refreshLayout.finishRefresh()`. The paged request can come from either a pull-to-refresh or a load-more, and I can tell which from `pageNo`. If `pageNo > 1` it was a load-more, so I call `finishLoadMore()`. Otherwise it was the first page or a refresh, so I call `finishRefresh()`. I could call both methods unconditionally, or move the call into a shared completion callback. Branching on `pageNo` matches how the request is already keyed, though, and finishes only the state that was actually started. One thing still needs a look: whether `pageNo` is advanced before or after a load-more succeeds, since a failed load-more should not skip a page on retry.

For the test, I set EasyHttp to `CacheMode.NO_CACHE` so that every failure reaches `onError`. I open the list with a "TID" extra, wait for rows, and then stop the server. Next I trigger `autoLoadMore()` and wait until exactly one toast has shown, then idle the looper for another second so the finish animation can settle. At that point the layout's state should be `RefreshState.None`. I repeat this with `autoRefresh()` and a second toast. Finally, I build a second activity with an "SID" extra against the stopped server and expect a third toast and `RefreshState.None`. I expect this last case goes through the non-paged handler, but that is worth confirming.

The wait is a small helper that advances the main looper in 100 ms steps until `ShadowToast.shownToastCount()` reaches the expected count. That count is what tells me the failure has been handled rather than still pending on a background thread. Checking the state only after the extra idle matters, because finishing is animated and an early check could still see a transitional state.